In the interior/exterior screen, if a profile lookup comes back empty, the screen stops reacting: every later selection is ignored until the fragment is recreated. Separately, data pushed into the owner's manual web view breaks whenever a value, such as a variant name, contains a quote or backslash. Both should work so users can keep selecting and see correct content.

The `pendingLoad` flag blocks a second fetch while one is in flight. `onListLoaded` clears it only on the path where the list is non-empty, so a null or empty result leaves it set and later selections are dropped. The fix is to reset `pendingLoad = false` at the top of `onListLoaded`, before the size check, so every completed load releases the flag. I also need to update the field's comment, which describes the old behaviour. An error callback, if there is one, probably needs the same reset. That still needs a look.

In `sendDataToWebView`, the JSON object is wrapped in hand-written single quotes inside a `javascript:` URL. Any apostrophe in a value such as `VariantName` ends the string literal early. Using `JSONObject.quote` on the serialized JSON produces a correctly escaped double-quoted literal, and the receiver still gets the same string. Tests should cover two cases: an empty list followed by a new selection, which must trigger a fetch, and a variant name containing an apostrophe, which must reach the page intact.